The listener behind the will-slot options dialog calls owner and grid methods whose names say nothing of what they do: clampScrollX sends a fusion request, releaseResources rebuilds the will list, and so on. Each call should read by its behaviour so the dialog's flow is clear and safe to maintain.

In OnSelectListener, case 0 puts the panel into page state 1, marks the slot on the hero grid and stores the slot. It does this through setLastDirection and clampScrollY. The fusion branch calls clampScrollX(fee), hides the dialog, then calls releaseResources. That last call actually rebuilds the will list from the players, as the comment on TeamFormationPanel.open says. Nothing behaves wrongly. The names are simply misleading.

I am renaming the methods themselves on TeamFormationPanel and EquipMapAdapter: setPageState, requestWillFusion, refreshWillList and getEquipAt. I am not wrapping them in aliases, because aliases would keep the confusing names alive. This means every caller has to move in step: OnChooseListener, the panel's own uses, the grid's internal lookup, and the javadoc. Other classes reuse the same old names for unrelated methods, such as AllianceFightAssignDialog's clampScrollY, so I must check each call site against its receiver type rather than rely on a blind text replace. Behaviour stays identical, so a compile check plus exercising both the empty-slot selection and the fusion path should be enough.